The horizontal cart-item adapter in the order-ahead home screen no longer matches the types the rest of the app is moving to. It still expects the old cart item, preferences and container layout types, while the order model and parsers are moving to order-detail objects from the `app` package. It also calls Glide and the view holder through methods with unclear names that do not say what they do. The adapter should accept the current order-detail list and read screen size from the current preferences class. It should show the product placeholder while an image loads and when it fails, and report the tapped card's position to `HomeActivityMEB`, so the home screen works with the new types.

Right now the adapter keeps an `ArrayList<CartItem>` and builds an `AppPreferences` in its constructor to read `ScreenWidth` and `ScreenHeight`. It casts the card and its inner views to `ItemContainerLayout` and `ItemContainerLayout.LayoutParams`. `bindCartItem` takes the entry at the given position, and a null entry skips all binding. For a non-empty image URL it loads through Glide, cast to `ImageRequestBuilder`, with a call named `invokeSuspend` for the placeholder and `error` for the fallback. The click listener hands `holder.IconCompatParcelizer()` and the list to `HomeActivityMEB.onCartItemSelected`.

The cause is a model migration happening around this class. Other code, such as `OrderParser2`, is moving to return `app.OrderDetails` and lists of `app.OrderItem`, `app.ChargeItem` and similar types. So the adapter's element type has to become `app.OrderDetail`, and its preferences type `app.Preferences`. The container layout type the project uses now is `ItemLayout`. The Glide and holder calls have names that say nothing about what they do. The Glide chain clearly needs `placeholder(...)` on a `com.bumptech.glide.RequestBuilder`. The value passed to `onCartItemSelected` can only sensibly be the holder's adapter position, so I use `getAdapterPosition()`.

I keep the fix narrow instead of reshaping the adapter. I change the field, constructor parameter and local types, the preferences construction, the layout-params casts in both `bindCartItem` and the view holder's setup, and the two method calls. Behaviour stays the same. The null check still skips binding. An empty or null URL still sets the placeholder resource directly. Only positions 0, 1 and 2 still get the outer and inner margins. The container start margin is still twice `containerHorizontalMargin`. I considered dropping the Glide casts altogether. But keeping them as explicit `RequestBuilder` casts matches how the chain is written now and changes less. I also import `app.ComboDetail`, since the binding body probably needs it for combo entries and should be checked against it.

There are edge cases to watch. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a layout pass or removal. `onCartItemSelected` probably indexes into the list with it, so that receiver still needs a look. The casts to `ItemLayout.LayoutParams` only work if `card_view`, `item_container`, `product_name` and `product_image` really sit inside an `ItemLayout` in the item layout file. Otherwise they throw at runtime, and the surrounding try would swallow the failure quietly. The comment above the Glide call still names `invokeSuspend`, so I should check whether it needs rewording.

Beyond this file, every getter that `bindCartItem` calls on the entry must exist on `OrderDetail` with the same meaning. That covers the name, price and image URL that feed `nameText`, `priceText` and `productImage`. `app.Preferences` must offer `getInt` with the same keys and a constructor that takes an `Activity`. The call site that builds this adapter in `HomeActivityMEB` must now pass an `ArrayList<OrderDetail>`. The signature of `onCartItemSelected` must accept that list type too.

A test should bind a small `OrderDetail` list and check a few things. Name and price text should be set. A null entry should leave the views untouched. An empty URL should give the placeholder drawable. Card width and margins should match the stored screen width for positions 0 to 2. A click should reach `onCartItemSelected` with the holder's adapter position and the same list instance.